The Compose code around the discover feed is very hard to read. Types and helper calls appear under short, unclear names such as O.o_2 for the composer, a0.r_2 for modifiers, v0.H for the measure policy, L.r2.a for the surface call and W.j_2.d for wrapping lambdas. Anyone reviewing layout or theming has to guess what each one is. These references should use their descriptive Jetpack Compose names across the UI classes, so the code can be read and maintained without cross-referencing. Rendering and composition behaviour must not change at all.

In DiscoverFeedComposable.d the composer argument is cast to O.o_2. The variant body then builds a full-size box with a FillElement from androidx.compose.foundation.layout.d_2.c and a measure policy from t.n_2.d. It reads a composition local map from composer.m() and materializes the modifier through a0.a.c. It then draws a surface through L.r2.a with a rounded shape from B.e_2.a, a border built with h0.o_2.b, and content wrapped by W.j_2.d. The other branch passes a W.j_2.d lambda into LauncherTheme. None of these names says what it is. Yet the surrounding code shows the roles clearly: a composer, a Modifier, a MeasurePolicy, a PersistentCompositionLocalMap, Surface, RoundedCornerShape, Color and ComposableLambda.

The need is purely about readability. The logic is fine. The offset is still read on every run. The 16 versus 26 corner size still depends on LayoutStore.instance. The non-short-circuit composer.d | composer.i check is also untouched. But reviewing any of it means guessing at names. I want each reference to name the real Compose entity. That means androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. It also means MeasurePolicy, BoxKt.d, SizeKt.c, ComposedModifierKt.c and ComposeUiNode.c. Finally it means WindowInsetsPaddingKt.a, SurfaceKt.a, RoundedCornerShapeKt.a, Color.b and Color.c, and ComposableLambdaKt.d.

I could add comments next to each cryptic name, or define local aliases. Comments drift out of date, though, and Java has no type aliases. Using fully qualified names keeps every call site self-describing, with no extra imports that might collide with other names in the file. The member names stay as they are: .c, .d, .a and the field P_3. They are what the classes expose, so I only change the owner and type names. Method, argument and flag values such as 14155776 and 56 stay identical.

I rename only the references whose identity I can state with confidence. Several others stay for now: a0.c_2.d, x0.z_2, x0.i_2.b, t.b_2.e, l2.a.a, and androidx.compose.foundation.layout.c_2.j and its siblings. I'd rather leave a name unclear than give it a wrong label. Those still need a look later. One thing to watch is that a renamed declared type must match what the called method returns. Take the local modifier: it starts as fillElement and may be reassigned from c_2.j. For that to compile, the FillElement must be assignable to androidx.compose.ui.Modifier.

The same treatment has to reach the sibling composables that share these types. HomeGridContent and DiscoverDockLayout take a BoxWithConstraintsScope and a ComposerImpl. They read a Density from CompositionLocalsKt.h and build modifiers with SizeKt and TestTagKt. DiscoverDockLayout's pageNavigator field and constructor parameter are typed with the density class, so both have to move to androidx.compose.ui.unit.Density together. DiscoverContent casts the composer and reads a geometry Size. If these files are left inconsistent, casts and field types stop lining up, so I will go through every file that references the renamed types.

For testing, the main check is that the project compiles with every renamed type resolving to the same class as before. Beyond that, the existing UI behaviour should be pinned. The discover feed surface should keep its corner sizes of 16 and 26 depending on LayoutStore.instance. The home cells should keep their "home-cell-" test tags. The themed branch should still render the feed body. A screenshot or semantics test over those paths would catch any accidental swap of one helper for another.